Creating snapshot state goes through several differently named helpers on HashUtils (createMutableState, createState, newMutableState, mutableStateOf, stateOf), which makes state creation hard to recognise and maintain. Every state creation should go through the standard Compose runtime entry point, so the code reads consistently.

In ComposeContentLambda3 two remembered slots, the duration and the offset, are filled once when rememberedValue returns the empty sentinel. Each slot gets a state built by HashUtils.createMutableState with the structural equality policy, starting from boxOffset(0L) or a new OffsetStateValue(0L), and it is then stored with updateRememberedValue. The helper name tells a reader nothing about what it creates, and other classes reach the same thing through differently named HashUtils methods. I plan to call SnapshotStateKt.mutableStateOf directly with the same initial value and the same structuralEqualityPolicy. That keeps the behaviour and uses the name people already know from Compose.

The remember logic stays as it is. Only the factory call changes, and the group keys, the sentinel check and the update call are untouched. The same rename has to be made in the other classes that create state, and each needs the SnapshotStateKt import. This file may also need that import, so I will check. A test should confirm that the remembered states start at zero, are created only once across recompositions, and keep structural equality, so writing an equal value does not notify readers.